Only the seed bag tests can check how many of an item the player holds, through a helper written for sunflower seeds alone. The picking and double-flower tests need the same check for petals, to confirm that picked-up petals really reach the inventory. Any test should be able to count inventory items by id.

SeedBagTest has its own seedsInInventory method. It streams game.player.getInventory().items, keeps the stacks matching flower_picking:sun_flower_seeds, and sums their counts. That logic doesn't depend on seeds at all, only on the hard-coded id. I want PickingTest and DoubleFlowerTest to run "pickup" and then assert that two type_1 or type_2 petals are held. So I'm moving the logic into GameTest as inInventory(String id), next to the existing dropped(id). Copying the helper into every test class, or adding one per item, would just repeat the same stream code.

Inside SeedBagTest I'll drop the local helper. The 1-seed and 64-seed assertions will call inInventory with the sunflower seed id, and their meaning stays the same. The helper sums stack counts rather than counting stacks, which differs from dropped. That matters once a stack holds more than one item, so the 64 case should keep passing. The new petal assertions pin down that pickup moves both petals into the inventory.